In the habit post item, the clickable highlighted spans, the user name in the text and the " #title#" habit tag, are colored through `getColor3(R.color.com_color_1)`. They should resolve their color through `getColor2` instead, so these links match the intended link color for this color resource.

`HabitPostItemViewModel` builds a `SpannableStringBuilder` and attaches a `ColorClickSpan` in two places. One wraps the user name and uses EXCLUSIVE_EXCLUSIVE, so appended text such as "@" or a colon stays uncolored. The other wraps only the appended " #title#" text, because it starts at `builder.length()` taken just before the append. Both spans get their color from `getColor3(R.color.com_color_1)`. I want both to use `getColor2` on the same resource. The clickable behaviour, the span bounds and the flags all stay as they are.

What each helper does isn't shown here and probably lives in `ImgPostItemViewModel` or one of its ancestors, so I still need to check what `getColor2` returns compared with `getColor3`. I also need to check whether other item view models or related files switch to the same helper for consistency. A test should render a habit post and confirm that the name span and the tag span carry the color `getColor2` produces for `com_color_1`, and that the tag span still excludes the prefix string.